The data class that holds a device's reported weather capabilities is called `Capabilities2`. The name says nothing about what the class holds. It also reads like a second version of the unrelated `Capabilities` type, and `WeatherDataSource` imports both. Anyone reading the weather responder interface, the weather data source, the capability store or the converter has to open the class to learn that it is weather-specific. The type should carry a name that makes clear it describes weather capabilities. Every use in production code and in tests should follow, with no change in behaviour.

Today a device answers a weather capabilities request with `Weather.ServiceModel.CapabilitiesResponse`, which wraps a nullable `Capabilities2`. The class has a max protocol version, sets of forecast types and providers, and an optional max location count. The converter maps it to and from the `GDIInReachWeather.Capabilities` protobuf. `InReachWeatherManager.WeatherResponder.handleSmartMessage` receives it, and `WeatherDataSource` implements that method by passing the value to `WeatherCapabilityStore.updateCapabilities`. The trouble is only the name: it suggests a generation of the generic `Capabilities` type rather than a weather model.

I am renaming the class to `WeatherCapabilities` in the `com.garmin.explore.devicedefs.smart` package. The fields and their order stay as they are, as does the KDoc saying only maxLocationCount may be absent. I considered a Kotlin typealias so the old name keeps working, but that would leave two names for one thing and defeat the point. The package also stays put, so each call site needs only its import and type reference updated.

Everything that names the type has to change. That covers the `CapabilitiesResponse` field, the converter's `toProto` and `toModel` extensions, the `handleSmartMessage` signature in the responder interface and its implementation in `WeatherDataSource`, `updateCapabilities` on the store, and the anonymous responders in `InReachWeatherManagerImplTest` and `IncomingInReachWeatherProtobufDelegateTest`. Any other implementer of `WeatherResponder` in the project would stop compiling, so I should search for the old name before finishing. Wire format and stored data do not depend on the Kotlin class name, so nothing changes at runtime. The existing handshake test is enough to pin this down. It builds a `WeatherCapabilities`, has the proxied handler return it in a `CapabilitiesResponse`, and asserts that the responder stored that same value against the unit. It needs only the new type name.